The profile edit fragment no longer builds against the project's current SDK and support libraries. It refers to enum constants, helpers and library methods by names the project does not provide, so the profile editor cannot be opened or tested at all. I want it to compile and behave exactly as it did: the same validation of date of birth and weight, the same photo pick and crop flow, the same change detection and the same save-and-broadcast on done. This matters because editing one's profile is a core screen, and it needs to be covered by an automated test.

Right now the fragment uses several names that do not resolve. Measurement systems, property types and units are written in lower case (metric, imperial, weight, kilograms, pounds), but the SDK model enums use METRIC, IMPERIAL, WEIGHT, KILOGRAM and POUND. The date-of-birth icon is built through a class `m` imported from a.b.e.a. The adult-age check goes through a commons-lang class at org.apache.commons.lang3.b.a_2 with methods `a` and `b`. The update broadcast is sent with `a` on LocalBroadcastManager. Cropping goes through CollectionUtils. Weight labels use FormatUtils.formatWeightUnit and formatWeight, and UnitConverter comes from a tg_user_profile.utils package. It is unclear what several of these names refer to. What matters is that they are not the APIs the project has now.

I will call the real APIs directly instead of adding aliases or wrapper classes under those names, which would keep the unclear names alive. The icon becomes VectorDrawableCompat.create with the same resource and null theme. The age check becomes DateUtils.truncatedCompareTo against DateUtils.addYears(new Date(), -18), still truncated at field 5 and still rejecting when the result is greater than 0, so a birth date later than eighteen years ago still sets the error. The broadcast becomes sendBroadcast with the same action string. UnitConverter is imported from the core utils package. FormatUtils.getUnitLabel and formatWithPrecision take the same arguments and keep the same precision choice, 0 decimals for imperial and 1 for metric.

For cropping, I move the calls to the profile image crop helper. The request codes stay 9162 for a pick and 6709 for a crop, which probably line up with the soundcloud Crop library, since the photo source listener now calls Crop.pickImage. One edge case needs care. The old handleCropResult is replaced by getCropResultPath, and its return value is not used here. I still need to check that whatever the old helper did with the result, such as storing or showing the cropped image, still happens somewhere. Otherwise the crop silently does nothing.

The weight rules keep the same thresholds: 30 to 255 inclusive for metric, and the other range for any other system. toMeasurementUnit still maps anything other than METRIC, null included, to POUND. In isProfileChanged, a pound value is still converted to kilograms before rounding, and only the new value is converted.

populateForm, copyProfile and setForceSave go from private to package-private. Helper classes in this package, such as the dialog listeners, and a test in the same package can then reach them without reflection. The logout listener now calls listener.onNavigateBack after deleting the local picture, so I need to confirm that the fragment's listener field and interface provide that method.

The test should open UserProfileEditActivity through its intent on a stored profile: METRIC, 70 kg, nickname "anna", born 1990. It should wait for the nickname field to fill, change the nickname, tap the done menu item, and check that the edited profile is stored and marked completed. It would also be worth pinning the weight bounds at their inclusive ends, a date of birth under eighteen being rejected, and switching measurement system re-formatting the weight without converting it.